The super urgent tab shown after a recruit publish no longer compiles. Its fragment still refers to view fields such as etDays, tvPurchasedPack, tvStatus and tvSubmit, which the tab's layout binding no longer generates. The focus-loss reset of the count field, the highlighted colour of the deduction options, the purchased-pack link and the pay action all need to work against the current layout.

Today the fragment sets a focus listener on etDays that resets an empty field to "1" once focus leaves it. It opens purchased packs from tvPurchasedPack. It colours tvPurchasedPack and tvStatus from the purchasedHighlighted and statusHighlighted observers, and it sends taps on tvSubmit to onSubmitClick. The PackFragmentRecruitSuperUrgentBinding class now exposes etTimes, tvAccountDeductText, tvMemberDeductText and tvPayText, so every one of those old references breaks. The sibling urgent fragment, UseSuperUrgentActivity and PackPushSuccessActivity have the same kind of mismatch with their own bindings.

I am repointing each call to its matching field. The count input becomes etTimes, the purchased-pack and account-deduction text becomes tvAccountDeductText, the member-deduction text becomes tvMemberDeductText, and the submit control becomes tvPayText. The listener bodies, observers and handlers stay as they are, because only the view identities changed. I am not touching the layout ids. The binding is what the rest of the module now expects. A check should confirm four things: leaving the emptied field restores "1", tapping the account deduction opens purchased packs, both deduction texts recolour when the highlight flags change, and tapping pay reaches onSubmitClick.